The ad reply screen's view model no longer fits the shared code it depends on. Listing data now carries wrapped, typed values: the item id, the seller's public account id and the user alias are no longer plain values. The reply screen's view state has also moved to the naming other screens use for its loading flag, its field validation errors and the seller's display name. The reply flow must compile and behave exactly as before: prefill, unblock-then-send, sending the contact form, and showing server field errors.

Today `AdReplyViewModel` reads listing data as if it were plain. It puts `item.userAlias` straight into state, passes `publicAccountId` directly to `unblockUser`, and hands `item.id` to `fetchUserInfoAndSendMessageInternal`, which builds a `ContactForm` from that id. On the state side it copies `isLoading` in `emitLoadingStartedState`/`emitLoadingFinishedState` and writes server field errors into `errors`. Those fields are now wrapped types, and the state's fields are named `loading`, `validationErrors` and `sellerName`. The sibling view models (report ad, report conversation, saved searches) are getting the same kind of renames, so this is one step of a wider alignment.

I unwrap at the boundaries. The seller name becomes `item.userAlias?.value`, so a missing alias still gives a null name rather than failing. `unblockUser` gets `publicAccountId.value`. The internal send helper keeps its plain item-id parameter and receives `item.id.value`. I re-wrap the id into the legacy typed `ItemId` only where `ContactForm` is built, since that constructor now wants the typed id. Changing the helper's signature to take the wrapper would avoid the unwrap and re-wrap, but it touches more code for no change in behaviour. This keeps the edit small, and I can tighten it later. I still need to check that `ContactForm` expects exactly that legacy `ItemId` type.

Everything else stays as it is. A failed unblock still resets loading before the effect, and no reply is sent. Server errors still replace the whole previous list. Tests should pin down four things. Loading goes true, then false, around unblock and send. `validationErrors` holds the mapped server errors. The `ContactForm` sent carries the item's id. `sellerName` is null when the item has no alias.